In the activity history list, entries are styled the wrong way round: a row with no debit gets the debit icon, sign and colour, and a real debit gets the credit styling. Each row should show as debit or credit according to its actual debit value.

In onBindViewHolder, the branch that sets the debit drawable on imgCraditDabit runs only when history.getDebit() equals "0", ignoring case. A debit of "0" means nothing was debited, so the test is inverted. Rows that are really credits get the debit look, and real debits fall into the else branch, which probably applies the credit styling. Both branches set icon, sign and colour so recycled rows don't keep old styling. The fix is to negate the condition and keep both branch bodies as they are. Swapping the bodies would also work, but it moves more code for the same result.

The match is still on the exact text "0". So "0.00" or an empty string now counts as a debit, and a null debit still throws. That parsing is worth a separate look. A test should bind a "0" entry and a non-zero entry, check each gets the right icon, and then rebind a recycled holder to the opposite type.